Cloud file thumbnails can crash when a content provider's cursor has no DATA column. Today that case throws instead of being handled, because the file path lookup does not tolerate a missing column. It should treat the path as unavailable and let the request continue down the existing fallback path.

In CloudFileThumbnailsDownloader, the code queries the content resolver for the uri and, if the cursor moves to its first row, reads MediaStore.MediaColumns.DATA. It passes the result of getColumnIndex straight into getString. When a provider doesn't expose that column, getColumnIndex returns -1 and getString throws. The existing comment says this exception isn't caught here; only SecurityException is caught. So instead of falling back, the thumbnail request fails hard. The surrounding code already treats a null cursor as "send the request down the fallback path", and a missing column is the same situation.

I'll read the index first and call getString only when it is zero or greater, leaving data null otherwise. I prefer this over adding another catch clause because a missing column is expected, not an error. It also keeps data null in the same way as the null-cursor case, so the fallback handling needs no change. A test should use a cursor without a DATA column and check that nothing throws and data stays null. A second test should check that a cursor with the column still yields the path.